The cache trimmer no longer builds against the current cache and storage helpers. It calls an id helper that does not exist under that name and passes the extract age by a parameter name it should not rely on. It needs to build again without changing what gets trimmed.

Right now `CacheTrimmer` derives the ids to keep by calling `CacheUtils.retainedIds` on (id, status) pairs, with skipFailed set to true. `CacheUtils` only offers `activeIds`, which returns ids whose status is neither COMPLETED nor CANCELED and also drops FAILED when the flag is true. `FullCleanup` has the same stale call with false, so I'll fix both. `activeIds` currently takes an `ArrayList`, but `downloads.map` yields a `List`, so its parameter has to widen to `List`. The existing named call to `storage.countUnlisted(..., activeIds = ..., extension = null, recursive = true)` only lines up once `StorageCleaner.countUnlisted` names its parameters activeIds, extension and recursive. Today they are knownNames, scheme and isFallback, so that rename goes along with this.

For `countExpiredExtracts` I'll pass 30L * 60 * 1000 positionally rather than under the name `extractsMaxAgeMs`. I'm not confident that name matches the declaration, and the comment already documents the 30-minute meaning. Behaviour should stay the same. A test should pin down that an entry under "ytdlp-dl" for a queued or running download survives. One for a completed, canceled or failed download should be removed. Only extracts older than 30 minutes should count as expired.